Guide option buttons on the right edge come out poorly when an option's title is long. Every action button is the same square, so a long title such as a multi-word option from the floor-plan guide gets drawn at whatever size fits the square. It ends up smaller than the other button texts, or not readable as a whole. Options should be painted in full, at the same text height as ordinary buttons like Next, across as many lines as needed. Their buttons should grow taller to hold those lines, and the edge layout should still fit on screen.

Today the edge layout treats every action alike. Each button is a square of actionBottomWidth millimetres. The number of rows per column is worked out once from the view height, and buttons are placed by index into that grid. Drawing goes through the shared drawButton, which has only the square to work with. So a guide option with a long title has no room, and its text does not match the height used by Next and the other buttons. The guide's options are the one kind of button whose titles are sentences rather than single words.

My plan is to give guide options their own height and keep every other action a square. I'll wrap the option's title into lines. A line holds as many letters as fit in 0.9 of the button width, counting a letter as 0.6 of the actionBottomMaxTextHeight setting, and I'll reuse the existing wrap helper. The button is then the larger of the square size and (lines + 1) × 1.2 × text height, so there is half a line of margin above and below. A fixed-row grid no longer works once heights differ. I'll replace it with a running cursor that goes down the column and starts a new column to the left when the next button would pass the bottom of the view. The break also requires the cursor to be below the first slot. A single button taller than the view then still sits at the top of its own column, instead of leaving an empty column before it. Both the layout and the drawing have to wrap the same way, so the wrapping lives in one place, optionLines, and both call it.

For drawing, I'll override drawButton only for ActionGuideOption and send every other action to the superclass. The override fills the shape with the action's brush. It then centres the block of lines vertically and draws each line at the button's horizontal centre, at the setting's height, in HELP_TEXT_COLOR. The letter-width estimate is rough, and how wrap treats a single word longer than a line still needs a look. Such a word may overflow sideways, but it stays at full height. I also need to check that alignment 0 in drawText centres the text on x.

To test this, the recording canvas needs to keep each text's height. The test should start a new room in touch mode, open the complete floor plan guide, and step through every part with Next. In each part, the texts drawn at Next's height should contain every option's title as an unbroken run of words.